Many parameter names in the main screen's view/presenter contract do not match what callers actually pass. For example, openFireInterface names its values username, password and host, but it is really given a message type, content, definition, user id and targets. Several download and offline methods have similar problems. Most of these parameters are plain Strings or booleans, so swapping arguments still compiles, and the misleading names make that easy to do. The contract's parameter names and their doc comments should say what each value really means. Behaviour and argument order must not change.

The contract declares its View callbacks and Presenter methods with parameter names that describe something other than the values that flow through them. Some cases are clear-cut. openFireInterface is declared with username, password, host, servicename and address, but callers pass a message type, content, definition, user id and targets. forcedOffline names a classRoomId and isRestart where a teacher id and a reconnection flag are meant. getForceOffline says classRoomId and school. onLocalControl calls its argument time, but it carries JSON. The boolean on the existing-teacher callbacks is just called type, though it really marks a reconnection.

The cause is probably that the names were never revisited after the methods were repurposed. Because almost every parameter is a String or boolean, the compiler offers no protection, so the names are the only guide. Right now they actively mislead. The doc comments already warn that wrong ordering still compiles, which makes accurate names more important.

The code itself hints at a stronger fix: wrap these values in small parameter objects or distinct types so that swapped arguments stop compiling. I am not doing that here. It would ripple through every caller and implementation, change signatures, and risk behaviour changes in messaging and download paths I cannot fully exercise. A pure rename keeps every signature's types and order identical, so binary and source compatibility for callers is untouched. Parameter names in a Java interface do not bind implementations, so nothing breaks if an implementer lags behind. I am also correcting the doc comments so they describe the real contents. openFireInterface's comment now lists type, content, definition, user id and targets. The comment for downloadLeaderPic now says it takes downloadPic's arguments followed by the leader id. With honest names, it is visible that the two share the same leading order, rather than "differing" as the old comment claimed.

One subtlety is that renaming exposes positional differences I must not paper over. onDownloadPicSuccess takes fromName first and score fourth. onDownloadLeaderPicSuccess takes score first and fromName fourth. I am naming them as they are used today and not reordering anything. Reordering would silently change meaning for existing call sites. Whether those call sites are consistent still needs a look in the view and presenter implementations.

Beyond this interface, the presenter should follow suit so the names match end to end. IMainPresenter.getForceOffline currently uses type and param, and I am renaming those to action and forceFromUserId while still forwarding them unchanged to LocalControlUtils.getForceOffline. The other presenter methods and the view's implementations of these callbacks probably also carry the old names and should be aligned. Their call sites deserve a quick check that each argument really is what the new name says. The destoryTimer spelling stays as it is, because callers depend on it.

Since this is a rename with no behaviour change, the main check is that everything compiles and existing flows behave the same. A useful test to pin down the contract is a presenter test for getForceOffline. It should confirm that the action and forceFromUserId arrive at LocalControlUtils.getForceOffline in that order. Similar forwarding tests would help for downloadPic and downloadLeaderPic, asserting that score, imgUrl, sendType, fromName and accountId come back in the positions each success callback declares.